The trajectory analysis screen, like the other fragments around it, calls its libraries through unclear one-letter method names: `a`, `b`, `c`, `d`, `o` and `r` on the title bar, router, tab layout, popup layer, calendar view and toast helper. Its overridden callbacks are named the same way. Nobody can tell from reading it what a call does. It also probably fails to line up with the libraries' real public API. I want every such call and override to use the libraries' real, descriptive names, with the screen behaving exactly as it does now.

Right now `TrajectoryAnalysisFragment` does several jobs.

- It builds an immersive title bar 45 dp high, titled with `teamUserName` plus "轨迹分析", with a back icon.
- It injects itself through `XRouter`.
- It fills a tab layout and opens the first tab.
- It shows a popup for picking a date, anchored below `llSelectTime`.

Every one of these library calls uses a one-letter name. The calendar listener overrides use them too: `c(Calendar)`, `a(Calendar, boolean)`, `b(Calendar)` and `b(Calendar, boolean)`. So do the two methods of the anonymous `Layer.AnimatorCreator`. Reading the popup setup means guessing which `a` is the alignment, which is the content animator and which is the init callback. An `@Override` on a name the interface does not declare would also stop compiling, so the overrides probably need the real names.

My fix is to replace each call with the library's descriptive counterpart and change nothing else. On the title bar, that is `setImmersive`, `setHeight` with `DensityUtils.dp2px`, `setTitle` and `setLeftImageResource`. Injection becomes `XRouter.getInstance().inject`, and the tab layout uses `setTabData` and `setCurrentTab`. The popup gets `AnyLayer.popup`, `align`, `cancelableOnTouchOutside`, `backgroundDimDefault`, `contentView`, `contentAnimator`, `onClickToDismiss`, `onInitialize`, `onClick`, `show`, `getView` and `dismiss`. The calendar uses `scrollToCurrent`, and toasts use `ToastUtils.toast`.

I considered wrapping the libraries in small local helpers with my own names. That adds a layer the rest of the project would not share. The fragments beside this one, such as `DailyQueryFragment`, `GridMemberVisitFragment` and `DutyInformationFragment`, are getting the same direct renames. Examples are `WidgetUtils.initRecyclerView`, `openPage`, `addAction` with `performAction`, and the `RxHttp.postForm(...).add(...).asResponse(...)` chain with `RxLife.to` and `subscribe`. Staying direct keeps every file the same.

The overloads are where I have to be careful. Two methods are named `b`, and the `a` and `c` callbacks share the `Calendar` parameter. Each has to map to the right listener method:

- `c(Calendar)`, which has an empty body, becomes `onCalendarOutOfRange`.
- `a(Calendar, boolean)`, which stores `selectedDate` as yyyy-MM-dd, becomes `onCalendarSelect`.
- `b(Calendar)`, which blocks dates after today, becomes `onCalendarIntercept`.
- `b(Calendar, boolean)`, which shows "当前日期不可点击", becomes `onCalendarInterceptClick`.

Swapping intercept and select would quietly break date blocking. The animator pair is similar: `q` becomes `createTopInAnim` as the in-animator and `r` becomes `createTopOutAnim` as the out-animator. I also keep the order of the popup builder calls as it is.

Some behaviour should stay exactly as it is:

- `selectedDate` is null until a date is picked and survives between popups.
- The init callback re-reads the calendar and text views each time the popup opens.
- `requireNonNull(getActivity())` still throws when the fragment is detached.

Other call sites of these helpers across the project still need a look, so the whole module moves together. Anything still using the short names should show up as a compile error.

A test should pin down what the screen does:

- The title text and back icon are correct, and tab 0 is selected.
- The popup opens below the date row.
- Tapping outside or on `tvCancel` dismisses it.
- `tvSure` posts a `TimeSelectBean` carrying the current `selectedDate`, which may be null, and then dismisses.
- A future date is intercepted and shows the toast instead of being selected.